The hand-written view binding classes, including the one for the agent details layout, do their view lookups through a project helper, ViewFinder, in the util package. Some classes reach the same helper through a ViewBindingUtil wrapper. This means the project carries its own copy of lookup logic that the AndroidX view binding library already provides, and every binding class leans on it. We want these bindings to use the standard library lookup. Their behaviour should stay as it is: the same views are required, and a missing view is still reported the same way.

Right now AgentDetailsBinding's bind method runs through a labelled missingId block. For each of eight ids it looks the view up with ViewFinder.findChildViewById(id, rootView): cbClubMember, then the seven TextInputLayout wrappers from etAgentCodeTl to etDoPhoneTl. It casts the result and breaks out of the block on null, so the code after the block can report which id was missing. The only tie to util.ViewFinder is that import and the eight calls. The helper takes the id first and the root view second.

The need is to stop depending on a local utility when androidx.viewbinding.ViewBindings.findChildViewById already exists. That method takes the root view first and the id second. So this is more than a class-name swap. Each call needs its arguments reordered, and I switch the import from util.ViewFinder to androidx.viewbinding.ViewBindings. I could keep ViewFinder as a thin delegate and leave the call sites alone, but then the project still owns an indirection nobody needs. Pointing the calls straight at the library is more direct. It also matches what the sibling bindings get: CustomPdfBinding, MixUlipDataEntryBinding, and OtherDateWitnessBinding, which today goes through ViewBindingUtil.ViewFinder. I leave the labelled-break structure, the order of lookups, the casts and the tracking of the id variable as they are. The ordering only affects which id the error names, not whether bind succeeds.

On edge cases: with the reversed parameter order it would be easy to pass the arguments the wrong way round, but the mismatch between View and int will not compile, which helps. A view found under an id but of another type still throws ClassCastException at the cast and skips the missing-view path, exactly as before. I am assuming the library lookup searches the root's descendants the way the local helper did. I should compare the two before relying on that, especially in case ViewFinder skipped or included the root itself in some way. Once no caller imports util.ViewFinder, the helper and the ViewBindingUtil wrapper can probably go, after a project-wide search confirms this. The build already has the viewbinding artifact available, since the sibling bindings import androidx.viewbinding.ViewBinding.

A test should inflate the agent details layout and bind it, then check that all eight fields are non-null and are the views with those ids. It should also remove one of those views, for example the one with id etDoPhoneTl, and check that bind fails with an error naming that id's resource. This pins down that the argument order and the missing-id reporting carried over correctly.